The glint background pattern keeps drawing with a stale baked cache when the cell grid changes shape but keeps the same cell count, for example when width and height swap. The colours then land in the wrong cells. Any change of grid width or height should trigger a fresh bake.

Today the bake is redone only when the cache is null, when its length differs from width * height * 4, or when w or h differ from bakedW and bakedH. The length test stands in for the grid dimensions, but it only sees their product. A grid resized from, say, 40 by 60 to 60 by 40 keeps the same length, so the old cache is reused. Its row-major layout was laid out for the old width, so most cells are read from the wrong place.

Rather than deriving the dimensions from the array length, I want to store the cell width and height the cache was baked for, compare them directly, and update them beside bakedW and bakedH when rebaking. The existing comment about which inputs trigger a bake still holds. A test should resize to swapped dimensions with an equal product and check that the cache is rebuilt for the new grid.